The namespace loader classes under torvania.ion.dev have a lot of redundant casts in their load() methods. Constructed loader and transaction functions are cast to IFn or Callable, namespace symbols are cast to Symbol before comparing, and the namespace is cast to AReference to reset its metadata. This adds noise and unused imports. The goal is cleaner, readable load() bodies with identical behaviour.

In config__init.load(), the namespace is looked up with Namespace.find and cast to AReference before resetMeta. The loading function instance is cast to IFn before invoke. NS_SYMBOL is cast to Symbol before being compared with CLOJURE_CORE_SYMBOL. The config$fn__6974 instance is cast to Callable for LockingTransaction.runInTransaction. The generated function classes are AFn subclasses, so they already are IFn and Callable. Namespace is probably already an AReference, and equals works on any object, so every one of these casts can go. I plan to drop the casts rather than reorganise load(), since the goal is readability with unchanged semantics. The clojure.core guard, the sneakyThrow wrapping and the call order all stay as they are.

Once the casts are gone, the AReference and Callable imports become unused in this file and should be deleted. The same pattern appears in the sibling loaders: integrity, codedeploy, dev, shell, retry, lambda and both specs classes. They get the matching cleanup so the set stays consistent. In one specs loader, the empty-then-else form becomes a plain negated if.

A test should confirm that loading each namespace still sets its metadata and still runs the transactional function.